Size and position reads across the diagram components are needlessly roundabout. Code fetches a whole bounds rectangle, takes its double-valued width, height, x or y, and casts back to int. In SizeableBorder there are also dead zero offsets and unused locals. The code should read simple integer dimensions directly, so it is easier to follow, with no change in behaviour.

In PropertyComponent, paint computes w and h as (int)this.getBounds().getWidth() and the matching height call. The in-view check does the same for w and then clamps bottom_limit to (int)this.getBounds().getHeight(), even though itemHeight already holds this.getBounds().height. Each call builds a Rectangle and round-trips its int fields through double. A Swing component's getWidth(), getHeight(), getX() and getY() return the same int values, so I'll use those. The clamp can reuse itemHeight, because it is the same number. The results are identical: the fields are ints, so the casts never truncate anything.

The same pattern shows up elsewhere, so I'll clean it up together. That covers PropertyListComponent.autoResize, OperPane's paint loop, and the drag-bar anchoring in RelationLine. SizeableBorder can read rectangle.x and the other fields directly and drop the x = y = 0 offsets. setRectSizeableBorder computes wide, height and two_widths and never uses them, so those go. I'll leave the separate (int)(p2.getRealY() + p2.getBounds().getHeight() / 2.0) expression alone. It uses real division, so it isn't the same trivial cast. A test should pin down that painting, isInView at the half-visible boundary, and border resizing give the same results as before.